Several SDK tests, including the geofence, beacon and reporting tests, each build the Firebase messaging service themselves and hand-craft a RemoteMessage to simulate an incoming push. The tests should instead share one way of delivering a simulated push, so they stay consistent and stop repeating Firebase plumbing.

Right now GeoTest's private push helper builds XPFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage carrying a single "message" data entry. BeaconTest does the same and then calls idle(). ReportingTest has its own private receive(String), which differs in the sender string. Each copy pulls in the Firebase RemoteMessage import and the service import and has its own small differences. Driving the service is a concern of the test harness, so I want a single receive(key, value) call that all these tests use. Judging by the calls that will replace them, that call probably belongs on the SdkTest base class.

In GeoTest, push keeps its signature and simply forwards "message" with the JSON string. The Firebase and service imports that become unused go away. BeaconTest stops calling idle() itself, so the shared receive probably needs to idle the looper or its timing will change. I still need to check that. ReportingTest drops its private receive. The existing geo, beacon and delivery-receipt assertions should keep passing unchanged, and that is the evidence the shared path delivers pushes the same way the old helpers did.